The archiver's password setting is misnamed. The setter, the field and the helper parameters all say "entry prefix", and the class comment calls it the prefix. Yet the value is only ever used as the zip password: it switches encryption on and is handed to zip4j when extracting. Callers pass Dnt.GetPassword() into a method called setEntryPrefix, which reads like a path-prefix option. I want the API and its comments to say "password" wherever they mean one. Archiving and extraction behaviour must not change, including an empty password meaning no encryption.

Right now ZipArchiver keeps the value in a field named entryPrefix, set through setEntryPrefix. That setter stores it and calls applyParameters(parameters, entryPrefix). The helper's parameter is called dir, and it calls setEncryptFiles(!TextUtils.isEmpty(dir)), sets the standard encryption method and calls setPassword(dir). On the extract side, extract checks that entryPrefix is non-null and non-empty, and extractArchive then calls work.setPassword(entryPrefix). Nothing treats the value as a prefix or a directory. The names are simply wrong, and the comments repeat the wrong word ("the stored prefix", "An empty prefix is treated as no prefix", "share only entryPrefix").

I'm doing a straight rename rather than adding a new setPassword beside the old setter. Keeping both would leave two names for one field and invite callers to mix them. The callers are all in this project: BackupThread, RestoreThread, both places in Dnt, and ZipArchiverTest. So I update them together. ZipExtractor exposes the same misnamed setter, and the callers use it the same way. It gets the same rename so restore and document loading keep compiling.

One detail needs care. Once extractArchive's parameter is named password, it shadows the field. The existing call passes entryPrefix to setPassword, not the parameter, so I write this.password to keep that behaviour exactly. The two values are the same anyway, because extract passes either the field or null. The setter also needs this.password for the assignment. The ordering note stays true: setPassword before createArchive still works because createArchive re-applies the stored value, and setPassword after it still updates the live parameters. An empty string still disables encryption when archiving, because zip4j refuses empty passwords. On extraction it still turns into a null password.

The existing round trip in ZipArchiverTest is the right thing to pin down, moved to the new names. It sets an empty password on both archiver and extractor, creates the archive, adds a file and a directory, extracts, and checks the file contents. It would also help to add a non-empty password round trip, so that encryption on create and the password on extract are both shown to line up after the rename.